The sub edit window test and the sub concat pane test each dig the program's window object out of a stage using the same reflection trick on the close handler. The duplicated fragile code should live in one place in the shared test helper, so that a future change to how windows are built needs fixing only once.

Right now SubEditWindowTest.attach and SubConcatPaneTest.window both take the stage's onCloseRequest handler, read its synthetic this$0 field through reflection, cast the result to BaseWindow and ask it for its Environment. That field name depends on the handler being an inner class of the window. If that ever changes, both tests break in the same way and each must be fixed on its own. TestApp is already the shared helper that these tests use for finding nodes and firing buttons, so the lookup belongs there.

I will put a static helper in TestApp that takes a Stage and returns the BaseWindow, keeping the same reflective steps. I will not add a public accessor on BaseWindow just for tests. Both callers then become a single call followed by getEnvironment(). Their Field and BaseWindow imports move over to TestApp. The helper keeps throws Exception, which both callers already declare. Behaviour should not change, so the existing tests running green is the check. No new test is needed.